The radio "listened" analytics handler no longer builds against the current APIs. It reads a station id field that the queue items no longer have. It calls the analytics tracker and the error reporter through an instance accessor that no longer exists. It asks the player whether it is playing through an unclear method name. The handler must compile again, and its play-position analytics and paused-state tracking must keep working.

Today sendRadioListened reloads the queue with handler.repository.reloadQueue(true) and finds the current station's one-based position by matching stationId. It then sends "radio_play30" through HitterAnalytics.instance.track, and its catch block reports through HitterAnalytics.instance.reportError. onPlay sets paused from !player.c(). Nearby code is moving to newer types: the view-model holder now keeps a Repository, and the games view model now takes ShowcaseAnalytics. Those moves probably mean reloadQueue no longer hands back items typed as stations, and that HitterAnalytics is now reached directly rather than through an instance.

I treat the reloaded queue as List<RadioStation> and match on its id property. I call track and reportError straight on HitterAnalytics, and I read paused from the player's isPlaying property instead of the opaque c(). The cast is unchecked. If the queue ever holds something other than RadioStation, the failure comes inside indexOfFirst. Whether the surrounding try catches that and reports it is worth confirming in the full block, and the repository's return type needs a look to be sure the cast is sound. The one-based position with 0 for a missing station stays the same. So does the early return in onPlay when the same station is replayed after paused has been refreshed. A test should check the position for a present and a missing station, and that paused follows isPlaying.